When a signed amount field in a DA file record holds a minus sign followed only by zeros, for example "-000000000000", the parser reduces it to a bare "-" instead of reading it as zero. That breaks later zero checks and numeric validation across the signed fields of many record types. A negative-signed all-zero value should be treated exactly like zero.

Today, when a signed field starts with '-', the code keeps the minus and trims the leading zeros from the rest. For a body of all zeros this leaves just "-". In A123 that string then goes to NumberUtil.isZero, and A124 follows the same path. The comment there even admits the all-zero case reduces to "-". In other record types, such as C11V05, the comment says the bare "-" then fails the signed-numeric check in the setter. "+000…" already becomes zero and is skipped, so the two signs behave differently.

The simplest fix keeps the existing trim but first asks NumberUtil.isZero whether the whole signed buffer is zero. If it is, the buffer becomes "0". That way the later isZero test treats it as absent, and setA123 is not called. I am assuming isZero accepts the signed form. That still needs a check, because the fix depends on it. The same one-line pattern applies to every record parser that copies this idiom. Some of them lack the NumberUtil import, and their comments need updating. A test should pin down that "-000…" is not stored, that "-0001234" still becomes "-1234", and that an unsigned value still raises the error.